In the case list, when loading the next page fails, that page is skipped for good: the next load-more pull asks for the page after it, so its rows never show up. A failed load should be retried by the next pull instead. Also, a recreated view should start again from the first page.

Right now onLoadMore increments PageIndex before calling getData, and its comment openly says a failed page is not retried. In the getData callback, when e is non-null, the code only closes the progress dialog and then presumably stops the list's refresh/load-more indicators. PageIndex stays advanced, so the next pull skips past the page that failed. Separately, onCreateView clears listall but leaves PageIndex alone. A recreated view therefore starts with an empty list but a stale page number.

I'll decrement PageIndex in the error branch, guarded by PageIndex > 1 so a failed first load or refresh can't push it below 1. I prefer this to incrementing only after success, because onLoadMore's flow stays as it is and the rest of the callback doesn't need touching. I'll also reset PageIndex to 1 in onCreateView alongside listall.clear(), and update the onLoadMore comment. A test should pin down three things: a failed load-more followed by another pull requests the same page, a failure on page 1 keeps PageIndex at 1, and recreating the view requests page 1.